The shared "absent" optional value is exposed under the one-letter name `alhc.a`, and the empty list constant under `alsl.a`. Code that reads `alhc.a` as a default, placeholder or fallback result tells the reader nothing. The singleton should be reachable under a descriptive name, and every use and comment should refer to it that way. Behaviour must stay exactly the same.

In this class the constructor chains the memory read and the tracker read onto `clientData` with `alhc.a` as the default result. `getStatus` falls back to `alhc.a` whenever `initFuture` is not done or yields nothing usable. It then checks `h()` on the result. Nothing changes in that flow. The only problem is that `a` hides the fact that this is the shared absent instance, so I am renaming the field to `INSTANCE`. I considered wrapping it in a static accessor, but that would add indirection without adding clarity. A plain constant name matches how it is used: assigned, returned and passed as a value. Because the field is renamed, every reference has to move in the same step, or the build breaks. That includes `ClientInitStatusLite`, the carousel view and adapter, `CaptionLoader`, the providers and mappers, and probably further places I still need to sweep.

The comments that mention `alhc.a` get the new name as well, so they stay accurate. The companion rename of `alsl.a` to `EMPTY` follows the same reasoning and touches some of the same files. There is no logic to test here. Compiling the whole project is the real check, along with the existing `getStatus` tests, which should still return the same codes for a pending or failed `initFuture`.